The account-management click report stores the current login type as a plain Object and uses an instanceof check and cast to read it. This is clumsy and can put something other than the login type's name into the report. It should read the login type directly and report its type value.

The click-report method in OverseaAccountBindManager fills a hashMap with channel, bingType and clickType. It then takes getLoginType() from OverseaOAuthManager's login success result and stores it in a variable declared as Object. When the value is a LoginType, it puts type() under "loginType". Otherwise it puts the raw object. The Object declaration and the ternary only make sense if getLoginType() could return something other than LoginType. I should confirm its declared return type is LoginType before I narrow the variable, because if it is, the fallback branch is dead code. The fallback also means a non-LoginType value would be written into the report unchanged.

I'll declare the variable as LoginType and keep the null check, since that guards against a real case where no login type is present. Inside the check I'll call type() directly. I prefer this over keeping the instanceof branch because the type system already gives that guarantee. A test should check two things: with a login type set, the report carries type() under "loginType", and with a null login type, the key is missing and GoogleReport.report still runs.